Toolbar buttons can now be added as either text or icon buttons, and the two `addButton` forms take the same arguments: an integer resource id and a no-argument click callback. As a result, existing calls no longer make clear which kind they mean. Every screen's toolbar button must keep showing the right label or icon, and still run the same action as before.

Here `initToolbar` passes `R.string.rate_app_send` to `binding.toolbar.addButton` with a trailing lambda that calls `sendFeedback()`. The comment notes that this path is shared with the footer button. `Toolbar` probably exposes separate `addButton` overloads for text and image buttons. Each takes an `Int` id and a listener interface with the same shape. String and drawable ids are both plain `Int`, so Kotlin cannot tell from the arguments which overload, or which SAM conversion, is meant. A bare lambda is therefore ambiguous.

I'll wrap the lambda in the `Toolbar.OnTextClickListener` SAM constructor and import `com.alrobex.ui.views.Toolbar`. This matches the casts in the Java callers and the `OnImageClickListener` wrapping in the notifications fragment. Renaming the methods would also work, but the callers are being kept on the overloads. Picking the image listener here would probably treat a string id as a drawable. Any remaining callers still need a look. A test should check that the toolbar shows the send text button and that tapping it calls `sendFeedback` once, just like the footer.